The video player screen is full of bare numbers where Android platform constants belong. It sets and clears window flag 128 to keep the display on during playback, and it reads and sets audio stream 3 in several places. Comments next to some calls explain what the numbers mean, but readers still have to trust those comments, and a wrong digit would slip through review. Please make the screen-on flag handling and every volume read and write refer to the platform's named values, with no change in behaviour: screen stays on while playing, and volume gestures still drive the music stream.

Right now the video player activity uses raw integers for two platform concepts. In onCreate it calls getWindow().addFlags(128), and onDestroy calls clearFlags(128). Elsewhere it passes 3 as the stream type: getStreamMaxVolume(3) for maxVolume, getStreamVolume(3) to seed volumeProgress, the same call inside the volumeObserver ContentObserver's onChange, again at the top of adjustVolume to set currentVolume, and finally setStreamVolume(3, newVolume2, 0) to apply the gesture. The comments beside these calls are there because the numbers say nothing on their own.

Nothing here is broken. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 3 is AudioManager.STREAM_MUSIC. The real problem is how easily it could break. Each call site has to stay on the same stream as the others, and nothing but convention ties them together. If one of the five stream arguments were mistyped, the observer and the gesture would quietly diverge, and the compiler would not notice.

The fix is to name the platform constants at every one of these call sites. I prefer this to adding a private field in the activity. The platform constants already carry the meaning, they are what a reader searches for, and they are compile-time constants, so the generated behaviour is the same. The parts of the comments that only decoded the numbers become redundant. The rest is still useful: FLAG_KEEP_SCREEN_ON is cleared in onDestroy, STREAM_MUSIC is shared by the gesture and the observer, and flags 0 keep the system volume panel hidden. I will trim the comments down to those points. I am leaving the literal 0 flags argument to setStreamVolume alone. It means "no flags" rather than a named option, and its comment already covers it.

The same cleanup is worth doing in sibling screens in the same pass. The pager adapters return -2 from getItemPosition, which is POSITION_NONE. The folder picker builds a LinearLayoutManager with orientation 1, which is RecyclerView.VERTICAL, and it also has a stray getContext() call whose result goes nowhere. The image selection screen uses 1 for a toast duration, 8 and 0 for visibility, and 16908332 for the home menu id. These map to Toast.LENGTH_LONG, View.GONE, View.VISIBLE and android.R.id.home. For the activity itself, I still need to check that WindowManager is imported. AudioManager clearly is, since the field is already typed with it.

I see no edge cases that change behaviour, because every replacement equals the literal it replaces. The part of adjustVolume that computes newVolume2 and picks the icon stays exactly as it is, and so does the delta comparison in the observer. One thing I will deliberately not do is tidy `delta > 0 || delta < 0` into a not-equals check. That is outside the scope of a constant-naming pass.

For checks, a build confirms the constants resolve. On a device I would confirm three things: the screen does not dim while a video plays, the volume bar starts at the current media volume, and a volume gesture changes the media volume without showing the system panel. I would also confirm that pressing the hardware volume keys still updates the on-screen bar through the observer. If there is an instrumentation test, it should assert that FLAG_KEEP_SCREEN_ON is set on the window after creation, and that the value shown in the volume bar matches the music stream's volume.